Our instrumented screen tests press buttons, tabs and dialog controls by calling the view's click handler directly. That skips what a real finger goes through: whether the view is shown, enabled and on screen, and whether the press reaches it on the UI thread. A test can pass on a button no user could press, or act from the wrong thread and fail at random. The order, coupon, shop and older-screen suites should press every control the way a user would, so a green run means the flow really works on the device.

Today the order suite presses things in two ways. For text it uses Ui.click(activity, "全部"), and for the rating bar Ui.tap(view, 0.95f). Everything reached by id goes through findViewById(...).performClick(): the tab main_t1_layout, the Mine tab main_t4_layout, the order buttons mine_tv_order1, mine_tv_order2 and mine_tv_order3, the SMS confirm button inside the payment dialog, payment_succ_btn1, the refund form's ra_btn_submit and ra_rl_reason, evaluate_add_btn_submit, and goods_details_rl_evaluate. The coupon, shop and older-screen suites use the same pattern.

performClick only calls the listener. It does not care whether the view is visible, enabled, laid out or covered by another window. It also runs on whatever thread calls it, and these calls come from the instrumentation thread, not the main looper, so the listener may touch views off the UI thread. That can throw, or race with a layout still in progress. A test can then fail on timing alone, or pass on a control a user could never reach, for example a submit button hidden behind the payment dialog.

So every id-based press should go through one helper, Screens.tap(view). I want it to run on the main thread, require the view to be shown and enabled, deliver a real touch down and up at the view's centre, and then let the UI settle before it returns. It belongs in Screens, next to Screens.start and Screens.text, which already hold whole-screen helpers. Ui.tap(view, fraction) already sends a positional touch, and I could call it with the centre everywhere. But it is built for the rating bar, where the point along the bar matters, and passing a magic 0.5f at dozens of call sites says less than a plain tap. Ui.click finds views by text, which does not fit id lookups. Whether Screens.tap should reuse the same touch code as Ui.tap still needs a look.

Some cases need care. Controls inside dialogs, such as pay_sms_code_confirm, dialog_shop_create_payment_rl_zfb and dialog_shop_create_payment_btn_next, live in the dialog's own window, so the touch has to go to that view's root, not the activity's. Bottom tabs like main_t1_layout and main_t4_layout are layouts, not buttons, but they carry the click listener themselves, so the touch must reach the layout. If a view is not visible or not enabled, tap should fail loudly with the view's id rather than silently run the listener. Toast checks like Ui.toast("请选择退款原因") rely on the listener having run before the next line, so tap must not return until its click has been handled.

The change has to cover every performClick on a view across the suites: this one, OlderScreensTest, CouponJobsTest, ShopJobsTest, and probably others I still need to search for. Helpers like ShopJobsTest.click and this suite's mine() and details() should switch too, so callers inherit the behaviour. ListView.performItemClick on the refund reasons list and the setText calls on EditTexts are separate kinds of input, and I am leaving them for now.

The existing flows are the main check. Paying from the list should still turn the order to be shipped. The refund should still store "商品质量问题". The review should still show "油很香，炒菜很好用" in the goods reviews. Each must now pass through real touches. A small extra test should show that tapping a hidden or disabled view fails instead of firing the listener, so the helper cannot quietly fall back to performClick.